Several Robolectric test classes each carry their own copy of the same helpers: fetching the GoogleMap from an activity's map fragment, clicking a view and waiting for the next started activity, and reading the latest alert's message. Many of them also call TestBackend.SERVER.port() by hand in setup just to make sure the fake backend is running. This duplication makes the tests noisy and easy to get subtly wrong. The trail-detail test should rely on shared helpers for these steps, and should not need to start the backend itself.

The trail-detail test has a private map(Activity) helper. It casts the activity to FragmentActivity, finds the SupportMapFragment by R.id.map, calls getMapAsync into a list, idles the main Looper and returns the first map. The region test does the same thing inline. In the parking loop, this test clicks imgParking, waits with TestBackend.waitFor until peekNextStartedActivity is non-null, then takes getNextStartedActivity. The MyInfo test repeats that exact sequence for btnSave. On top of that, bindPreferences begins with TestBackend.SERVER.port(), and other test classes and TestAccounts.withTenant repeat the same call.

The cause is plain copy-paste. TestAccounts already collects shared form steps (text, type, waitForAlert), so that is where these helpers belong. I'll move map into TestAccounts, add clickForStart(activity, id) that clicks and returns the started Intent after waiting, and add alert() for the latest dialog's message. I'm keeping map's behaviour the same, including idling the main Looper, so the result is still handed over synchronously. I'm not trying to make map a general waiting helper. The explicit SERVER.port() calls can go once the backend starts without them. That has to be true in TestBackend, which I still need to check. Probably its static initialiser or waitFor brings the server up, and if not, the first real request would fail.

The edge cases are in the parking loop, which runs twice. clickForStart must consume the intent with getNextStartedActivity, not just peek. Otherwise the second pass would see the first pass's intent before the click had done anything. The wait should also stay bounded through TestBackend.waitFor, so a missing start fails the test instead of hanging it. In this file the unused imports go: Looper, SupportMapFragment, ArrayList and List. The static imports of clickForStart and map come in from TestAccounts.

For checking, the existing assertions are the pin. Each pass must produce an intent whose component class is EZHikeParkingActivity. The map from the built parking activity must keep giving the same results as before. The region test's single "Forest Ridge" marker and the MyInfo redirect to HomePageActivity_Asker should pass unchanged through the shared helpers.